The remote communication object no longer builds against the rest of the SDK. It refers to API service calls by names the service interface does not declare, such as addItemToKot, getMetadata and sync. It reaches the network module and the KOT event log data class in ways their current declarations don't accept. It also holds the retry manager as a concrete type. The goal is for every KOT, metadata and sync operation to call the matching service method and for event logging to keep working. Nothing else should change, so the module compiles and requests still reach the right endpoints.

Right now RemoteCommunicationImpl builds its ApiService through NetworkModule.provideRetrofit with named arguments. It keeps requestRetryManager typed as RequestRetryManagerImpl. Each operation wraps a method reference in RetryableApiCall or RetryableApiCallWithBody and hands it to the retry manager with the configuration, the endpoint path, and either a device id or a URL. For the calls that take a device id, logEvent then emits a KotEventLoggableData on the shared flow. Several of those method references point at names that ApiService does not declare. The service interface now exposes addItem, cancelItem, decreaseItemRequest and getMetaData. I also need to confirm against it that increaseItemRequest and syncKot are the right names for the other two. The file references addItemToKot, cancelItemFromKot, decreaseItemQuantity, increaseItemQuantity, getMetadata and sync, so it cannot compile.

The fix is to point each reference at the method the interface actually declares, keeping the same endpoint, request and wrapper in each case. The quantity pair needs care. The interface comment says both quantity calls return UpdateItemQuantityResponse, so the types will not catch a mix-up. The increase call must reference increaseItemRequest and the decrease call decreaseItemRequest. getMetaData and syncKot are the bodiless calls and stay inside RetryableApiCall with the URL built from info.baseUrl plus the endpoint path. I could instead rename the interface methods to match this file, but other code probably already uses the interface names. Matching the caller to the interface is the smaller and less risky move.

The same mismatch shows up elsewhere in this object. NetworkModule is reached through its INSTANCE here. That matches how LogUtil and Mappers are now called through INSTANCE in the logging and metadata code. provideRetrofit probably needs positional arguments, since named ones aren't accepted by its declaration. KotEventLoggableData's constructor parameters are endpoints, requestBody and responseBody, not endPoint, request and response. The values passed don't change, only the parameter names. For the retry manager, I widen the field to the RequestRetryManager interface. RequestRetryManagerImpl.initRequestRetryManager(context) probably returns the interface type, and only the interface's sendRetryable methods are called here. Holding the interface also makes it easier to substitute in tests.

Behaviour should otherwise stay as it is. The lateinit fields are still assigned in the init path, in the same order as before. logEvent runs after each retried device-id request as before, and the flow still drops events when nothing is collecting. I still need to check that RetryableApiCallWithBody's expected function shape matches the new references. They take the URL plus the body and suspend, just like the old ones were meant to. Since these compile as method references, a wrong arity would fail the build rather than misbehave at runtime.

Tests should pin down that each public operation calls the expected ApiService method with the endpoint URL and the request it was given. This matters most for increase versus decrease, which share a response type. A second test should check that getMetaData and sync go through sendRetryableRequestWithUrl with baseUrl plus path. A third should confirm that a collector on the event flow receives a KotEventLoggableData carrying the device id, endpoint, request and response of the call just made. A fake RequestRetryManager makes all of this straightforward now that the field is typed as the interface.